The share-channel click handler calls IdlLibVerifier.launchAppByPackage to open QQ, Weibo, WeChat and Alipay. The helper it relies on is now named launchApp. The handler should call the current name so that it builds, and each channel should keep opening the same app as before.

Today the click handler switches on the channel string. "qq" and "qqsp" open com.tencent.mobileqq, "xlwb" opens com.sina.weibo, "wechat" and "wechatpyq" open com.tencent.mm, and "zfb" opens com.eg.android.AlipayGphone. Each case then calls ShareResultTransfer.instance.sendResult(1, "", false). The app opening goes through IdlLibVerifier.launchAppByPackage. That helper is being renamed to launchApp in the same sweep that renames callback methods in ThirdLoginCallback. Once that happens, this file no longer compiles. I only change the method name at the four call sites. I leave alone the package strings, the grouped case labels and the result reporting.

I don't add a compatibility alias for the old name, because a single consistent name is cleaner. That means I still need to check that launchApp keeps the same (activity, package) parameters and behaves the same as before. I also need to look for any other callers of the old name. A test should confirm that each channel still opens its package and that each case still sends result 1 with an empty message and false.